The class that cuts an MP3 by time, which is also the base every long job in MP3Tools runs on, has an unreadable single-letter name. Its members are just as opaque: the method that starts a cut and the one that cancels it are both called a, and the field holding the final output name is c_2. When reading the command handling, you cannot tell what a call does without opening the class. The class and these members should carry descriptive names, so the split, frame-cut, tag and merge flows read plainly.

In MP3Tools the time cutter is held in a field typed h. The split flow builds it, calls a(inputFile, startTime, endTime, chunkSize), then sets c_2 to the output file name. The cancel handlers call a() on the time cutter, the frame cutter b, the tag editor d and the merger g. In h, the four-argument a starts the job and the no-argument a cancels it. They are overloads with one name, so a call site only shows its intent through the argument count. c_2 is the final name. The worker thread polls it until it is non-null, renames the temp file to it, and shows it in the result alert.

I rename h to Mp3Cutter, the starting overload to cut, the cancel overload to cancel, and c_2 to outputName. A lighter option would be to rename only the field and keep a for both methods, but the overload is the main source of confusion, so both methods get names. The frame cutter's own a(...) with five arguments belongs to b, and I leave it alone here. Every subclass must follow. b, d and g change their extends clauses. d and g assign outputName. g overrides cancel, so its override and its super call must be renamed too; otherwise it would stop overriding, and its super.a() call would not compile. FrameHeader calls the static tagSize on the class and needs the new name. The doc comments that say "runs as h does" also get updated.

Behaviour must not change. The order in MP3Tools stays the same: the name is assigned after cut() returns, and the worker still waits for it. A check should confirm that all four cancel commands still stop their jobs, that merge cancel still returns to the main list, and that a time cut still ends with the file renamed to the chosen name.